The house-loan details screen and its launcher call Kotlin runtime helpers through names that say nothing, such as `j_2.d`, `j_2.e`, `i_2`, `m.a`, `v.a` and `g_2`. A reader has to guess that these are null checks, key/value pairs or a constructor marker. Several neighbouring screens, fragments and adapters have the same problem. This code should refer to the standard Kotlin runtime classes by their real names so it is readable and maintainable. Behaviour must not change: the same checks and messages, the same extras passed when the screen opens, and the same formatting.

Today `HouseLoanDetailsActivity` reads `topStr` from its intent and parses it with `f_2().i` into a `TopMortgageEntity`. It fills `tvQishu` with the period count and fills `tvLeiji`, `tvZonglixi` and `tvYuegong` with `String.format("%.2f", …)`. It sets the `tvYuegongTitle` text only when `type` is 0 or 1. Each parsed value or looked-up view is passed through `j_2.d(value, label)` before use. The header view and the `list` RecyclerView go through the same check. `Navigator.start` runs `j_2.e` on `list` and `topStr`, and when `context` is non-null it opens the activity with an `i_2[]` built from `m.a("list", list)` and `m.a("topStr", topStr)`. The static `navigator` is built through a constructor that takes a `g_2` and ignores it. `v.a` is assigned to a local `stringCompanion` that nothing reads.

The names are the whole problem. Nothing in `j_2.d` or `m.a` tells a reader that one checks an expression for null and the other builds a pair. It is unclear why they carry these names at all. The same names appear in `LoanDetailsFragment`, `HomeOneFrament`, `HomeTwoFrament`, `LoanDetailsAdapter` and `PersonalIncomeTaxActivity`, which also use `j_2.a` as an equality test. The fix has to be consistent across all of these, or the code ends up with two vocabularies for the same operations.

I'll point each call at the real Kotlin runtime API. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.areEqual`. `i_2` becomes `kotlin.Pair` and `m.a` becomes `TuplesKt.to`. `v.a` becomes `StringCompanionObject.INSTANCE` and `g_2` becomes `DefaultConstructorMarker`. Before each swap I'll confirm that the old helper and its replacement take the same arguments and behave the same. One alternative is to wrap the opaque helpers in project-local classes with readable names, but that adds a layer that duplicates library code. Another is to drop the checks as noise, but that would change behaviour: `start` currently rejects a null `list` or `topStr`, and it must keep doing so. Every message string stays exactly as it is, including the truncated "Gson().fromJson(topStr, …rtgageEntity::class.java)" and "LayoutInflater.from(this…tail_header, list, false)".

For edge cases, a null `context` in `start` must still do nothing and raise no error, and a `type` other than 0 or 1 must still leave the layout's title alone. The unused `stringCompanion` stays; removing it is a separate cleanup. The `Navigator` constructor's parameter type changes, so I need to check whether anything other than the static field calls it. The `org.jetbrains.anko.b.a.c` launcher now receives a `Pair[]`, so I need to confirm its signature expects `kotlin.Pair` and not some other pair type. Otherwise the extras would stop compiling or be read wrongly.

Other imports such as `g.d.b.f_2` and the `g.b.a.a.a.a` adapter base keep their current names. Renaming those is outside this task. The sibling files get the same treatment in the same change, so that afterwards no `i.*` import is left in the project.

A test should pin down several things. `start` with a valid context launches the details screen with extras keyed exactly "list" and "topStr" carrying the given strings. `start` with a null context is a no-op. `start` with a null `list` or `topStr` still fails its null check, naming the parameter. On the details screen, the amounts render with two decimals, and the title text follows `type` 0 and 1 as before. A compile check that no `i.*` reference remains across the touched files completes it.